The shared thread pools are named after workload ("io", "parallel"), but callers use them for all kinds of work, such as database reads, task removal and status updates. The pools should be named for their role and priority, so choosing one at a call site is clear.

In this click listener, removing a task shows the loader and then hands a TaskRemoveRunnable to ThreadPools.ioExecutor. Selecting a new status shows the dialog helper's loading state and runs an UpdateTaskRunnable on ThreadPools.parallelExecutor. Neither name says much: task removal is not pure IO, and "parallel" does not tell a caller that this pool is for work the user is actively waiting on. The naming is probably being reworked in ThreadPools, so every caller has to follow it. That includes the other activities, the click dispatchers and the SMS refresh coroutine.

I map the names one-to-one: ioExecutor becomes defaultExecutor and parallelExecutor becomes highExecutor. I don't fold both into a single pool, because keeping the split means each task stays on the same pool it used before. I also don't reassign call sites by hand, since that would change scheduling as a side effect of a rename. The surrounding comments that still say "io executor" need a look. A test should check that each click case shows its loading state first and then dispatches to the expected pool.